When the "metaData" string in a push payload is not valid JSON, fetchLinkedActionSets still goes on to build an action-set codes URL and send a GET request, using whatever value was read before parsing failed. Malformed metadata should trigger no request, the same as absent or blank metadata.

Today fetchLinkedActionSets parses aps, then parses the "metaData" string a second time to read "linkedActionSets". The catch for JSONException only holds a comment and swallows the error. Control then falls through to UrlBuilder.actionSetCodesUrl and the ExtraHeadersRequest, so a parse failure still causes a request. The existing comment admits this: linkedActionSets may be null or partly read at that point. The blank and absent cases already skip the request. A parse failure should follow the same rule.

The simplest fix is to return from the catch block. Moving the request-building into the try block would also work, but it would push a lot of listener code inside the try, and exceptions from that code would be caught as "not JSON". I'll update the Javadoc to list "not JSON" beside absent and blank, and drop the stale comment. A test should pass non-JSON metaData and assert that no URL is built and no request is queued.